The screens that drive oral answering and reviewing call the shared media player helper under many names for stopping, releasing and playing (stopPlay, stopOriginal, resetPlay, release, playOriginal, playAnswer and similar), and the helper does not answer to them. Each call should reach the helper's existing stop, release and playback behaviour, with the same completion reporting. The screens also need a short sound of the app's own, such as the "ding" before recording, to play beside any current playback without stopping it.

The helper already does the real work: stop() ends playback, destroy() tears the player down, cancelStopTask() cancels a pending stop, playRecord(path) plays a recording, playSegment(path, start, keep) plays part of an original, playSound(path) plays a whole original, and playAnswerVoice(path, start, keep) plays part of an answer. The callers just use other names. Renaming every call site means touching many screens, and some names are probably shared with other code. So I'll add thin methods under the callers' names that delegate and keep one implementation. The stop family all goes to stop(), release() to destroy(), and cancelStop() to cancelStopTask(). For the play family I'll note the completion code each path is meant to report: 665 for a recording, 567 at a segment's end, 666 for a whole original, 117 for an answer clip.

Overloads need care. play(String) and play(Context, int) differ in parameter types. So do the two playOriginal methods, and so do playSound(String) and playSound(Context, int). None of them collide.

The short sound must not go through the shared player, because that would cut off whatever is playing. playRaw will create its own MediaPlayer from the raw id and release it in its completion listener. If MediaPlayer.create returns null, it returns quietly. Any exception goes to LogUtils rather than reaching the screen. Unlike OralTypeStatus.playSound, this does not stop an earlier sound first, so two dings can overlap. That seems acceptable for short sounds, but I should confirm the callers expect it.

A test should check that each alias reaches its target method and reports its completion code, and that playRaw leaves the main playback running. It should also check that the raw player is released once it completes, and that a missing resource neither throws nor plays.